The launcher's application agent passes every activity's lifecycle to its registered cross-activity callbacks. Nothing in it records which activities are alive or in the foreground, though. Code that needs the current activity stack, or needs to know whether the app is showing anything, has nothing reliable to read. The agent should keep the shared activity-stack utility up to date as activities are created, started, stopped and destroyed. It should also keep watching when the framework starts again with a different Application instance, as happens between tests. If it stops watching, the stacks go stale.

Today `onCreate(Application)` stores the application and registers one `ActivityLifecycleCallbacks`, which fans each event out to the `callbacks` list. A `boolean lifecycleRegistered` guards the registration, so it happens once per process. The agent is a singleton held in `INSTANCE`. If `onCreate` is later called with a new Application, which is probably what happens when a fresh application is set up for each test, the flag is already true. The new application then never gets a listener. Activities from that point on go unseen. Any stack tracking hooked in here would silently freeze.

I want the stacks fed from the same listener, so `ActivityStackUtil` calls go in beside the existing fan-out. `attachActivity` goes in created, `attachForeActivity` in started, `detachForeActivity` in stopped, and `detachActivity` in destroyed. Each call comes before the registered callbacks run, so a callback that asks the stack sees the current activity. I could have each caller register its own lifecycle listener, but the agent already owns the one place where every activity event arrives, so one hookup is simpler. To fix the registration gap, I turn the flag into a reference to the watched application and register whenever the incoming one differs. A repeat call with the same application still does nothing. The old application's listener stays registered on it, which I accept because that object is being dropped. I still need to check whether `ActivityStackUtil` needs clearing between runs, and what it does when asked to detach an activity it never recorded.

A test should start an activity and check that it appears in both stacks. Stopping it should remove it from the foreground stack only, and destroying it should remove it entirely. A second test should call `onCreate` again with a new Application and confirm that activities started under it are still tracked and still reach the callbacks.